The booster info popup has fallen out of step with the rest of the UI code. It refers to the scene2d actor type and the fit-scaling enum under names that the neighbouring screens no longer use. It also reaches the grayscale shader through the old, unreadable shader holder path, which is being renamed across the project. The popup needs to build against the same types and shader access as the other screens. Its behaviour must not change: the buy and use buttons stay on top, the icons still scale to fit, and the grayscale icon keeps its shader.

Right now BoosterInfoPopup declares its button and item-placeholder locals as `Actor` and casts the tutorial dialog to `Actor` before adding it to `content`. It calls `progress.a(Scaling.fit)` and `icon.a(Scaling.fit)`. In the constructor it assigns `icon.b_4` from `com.badlogic.gdx.graphics.g2d.o.a_2.GrayscaleShader.l`. Sibling code such as AbstractSceneHandler works with the actor type as `b_2`. The shader holder is moving to a readable form across the project: `o` becomes `ShaderManager`, its nested `a_2` becomes `Shaders`, and the per-shader field `l` becomes `shaderProgram`. Once that rename lands, this popup no longer compiles. The `Actor` and `Scaling` references are probably just as out of line with what the project resolves, because AbstractSceneHandler already uses `b_2`.

The fix is a pure reference update. I swap the `Actor` import and declarations for `b_2` and `Scaling` for `ak`, keeping `ak.fit` as the constant. The shader line becomes `ShaderManager.Shaders.GrayscaleShader.shaderProgram`, written fully qualified as before so no new import is needed in this file. I could add local adapters or aliases to keep the old names alive. That would leave two spellings for the same thing, and every other screen is moving to the new ones, so I follow them. The call sites themselves (`e(Integer.MAX_VALUE)`, `a(listener)`, `f.b(itemPlaceholder, progress)`, the `r` helpers) stay unchanged because only the declared types change. The order of the first button's `e(Integer.MAX_VALUE)` and `a(buyListener)` calls stays the same, so the buttons are still brought to the front.

Other places need the same treatment in the same pass. AbstractSceneHandler, LevelSlot, TilePatchActor, OfferScreen, HeartbeatGroup and BlurRenderGroup use the shader holder. Some of them also use its static helpers, which become `buildRectUniforms` and `drawableSetListener`, while `b()` keeps its name. BoosterUsePopup needs the same `Actor`-to-`b_2` swap. Any remaining references to `o.a_2`, `.l` on shaders, `Actor` or `Scaling` elsewhere still need a search.

Since nothing behavioural changes, the main check is that the project compiles. A UI test should pin down three things: the popup's icon carries the grayscale shader program after construction, `progress` and `icon` use fit scaling, and the buy and use buttons remain clickable above icons added later.